The UHF module handle no longer matches the module registry's API, and it cannot report whether it is powered. It still uses the older names for the serial port, the "obtained" check, the config adapter and its mode and model holders. Its pin calls also hide that the 5 V bus and the battery switch are shared and reference-counted. The handle should follow the registry's current naming and pin API, and callers should be able to ask whether it is powered. Behaviour must not change: the same pin order, the same port (ttyHSL1), the same claim checks and the same backing config tables.

The UHF handle today overrides getSerialPortName and returns the ttyHSL1 path. powerOn drives cgp_on high, calls switchOn on cgp_switch_vbat, drives cgp_uart_switch low and calls switchOn on cgp_vbus_5v. powerOff calls switchOff on the bus, drives cgp_on low and calls switchOff on the battery switch. Each method sets a private powered flag, but nothing exposes it. isObtained wraps FunctionPowerStatement5.Uhf.isObtainedHere and logs the result. getModuleAdapter returns a UhfState whose modeHolder and modelHolder read and write the shared ChoiceTables entries. isUserConfigured forwards to hasId.

The base class UhfModule in the registry now uses different names. It has getPath, isObtainedHere, isPowered, and getConfig returning a UhfConfig with getModeHolder and getModelHolder. The mode value type is UhfMode, and the "configured" query is hasId. Until this handle follows, it will not compile against the registry. The old names were also misleading. isObtained only answers for this process ("obtained here"). switchOn and switchOff on cgp_vbus_5v and cgp_switch_vbat hide that those pins are shared with other handles. The Lf and InfraredThermometer handles drive the same bus, so calling these increaseUseCount and decreaseUseCount makes the counting visible. For the plain on/off pins, powerOn and powerOff say what the level means instead of high or low.

I am renaming in place rather than keeping the old methods as deprecated forwards or wrapping the handle in an adapter. The handle is package-private and final, and the base class decides the contract. Leaving parallel names would keep two spellings of the same thing alive across every handle. The new isPowered override is trivial: it is synchronized like powerOn and powerOff and returns the flag they already maintain. No new state is needed.

Behaviour has to stay exactly as it is. The four-pin order on power-on stays the same, as does the three-step order on power-off with the bus dropped first. Both Checks.require messages keep their text. In relinquish the debug log still comes before the check. The mode holder still forwards get, set, hasId and getValidValues to ChoiceTables.uhfConfigurations, now typed as UhfMode, and the model holder still uses ChoiceTables.uhfModels. One thing I must verify is that powerOff on cgp_uart_switch drives the same level that setLow did. The handle depends on that pin being low while powered, and if the new pin API maps "off" to high the UART routing would silently change. The flag is set after the pins switch, so a throw partway through powerOn probably leaves powered false, as before.

The same renames must land together in the other handles: Lf, InfraredThermometer and the barcode scanner. They also land in PowerPin2, in ChoiceTables, where the table types change to UhfMode and the infrared build mode, and in any caller that used getModuleAdapter or isObtained. The Lf handle reads its build mode through the registry, so that lookup has to move to getConfig().getModeHolder().get(). Any application code outside this package that used the old names will need updating too.

A test should pin down several things. getPath returns the ttyHSL1 path. isPowered is false on a fresh handle, true after powerOn and false after powerOff. One on/off cycle leaves the use counts on cgp_vbus_5v and cgp_switch_vbat where they started. Obtaining twice from the same handle fails the check, and relinquishing without a claim fails it too. getConfig's mode and model holders round-trip values through the shared ChoiceTables entries, and hasId reflects whether an id was stored.